The message-dynamic fragment, like several sibling list fragments, still calls the short, unclear helpers `m()` and `l()` to get resources and the hosting activity. Nobody reading the code can tell what these return, and they tie the fragments to helpers that are hard to follow. The fragments should use the standard Fragment accessors for resources and the host activity, with behaviour unchanged.

Right now `initView` colours `refreshLayout` white with `m().getColor(R.color.white)`. The row-click handler passes `l()` to `WebSchemeRedirect.handleInnerClick`, and `createItemDecoration` builds a `DividerBuilder` from `l()`. From how they are used, `m()` probably yields a Resources object and `l()` a Context or Activity. The names say nothing, though, and the sibling fragments (notice, activities, video history, video collect) use the same pattern. I want to replace them with `getResources()` and `getActivity()`, which are the ordinary Fragment accessors, so the code reads plainly and matches the rest of the codebase. I'd rather not rename or wrap the helpers, because that keeps an extra indirection that adds nothing.

One edge case: `getActivity()` can be null when the fragment is detached. Here it is only called from `initView`, from a click callback and from `createItemDecoration`. These run while the fragment is attached, assuming the base class calls them during view setup. That assumption still needs a look. The same substitution has to be made across the sibling fragments so nothing keeps depending on the old helpers. A test should check that the list background is still white, that tapping an event row still opens its URL, and that the divider still renders with the `dp_60`/`rightmargin` margins.